The music album creation screen still takes its drawable and string IDs from the separate holder classes, StringRes2 and DrawableRes2, instead of the app's generated R class. The sibling album-creation screens and the live chat messages are being moved to R at the same time. This screen should use R as well, so that every resource in the module is looked up one way. The visible result must not change: the same add icon, the same default cover, the same hint and label text, and the same formatted count string.

Right now MusicAlbumCreateActivity imports com.vv51.mvbox.StringRes2 and com.vv51.mvbox.DrawableRes2. getAddImageResId returns DrawableRes2.album_add_icon. The default-cover method clears draweeBg with Uri.EMPTY and loads DrawableRes2.ui_album_default_songalbum_nor into draweeAlbum. getIntroHintResId and getAddTextResId return StringRes2 entries. getCountText formats StringRes2.album_count_text with worksList.size(). BaseAlbumCreateActivity and ProductionAlbumCreateActivity are moving to com.vv51.mvbox.R in the same effort. If this subclass stays on the holder classes, the album code reads resources two different ways, and the holders probably cannot be removed later.

The change itself is a direct name-for-name swap. DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x. Then I drop both holder imports and add com.vv51.mvbox.R. I keep every resource name exactly as it is. That way each lookup should resolve to the same asset, as long as R has those names, which I expect because the other album screens reference the same names through R. I would not add a wrapper or a new constants class, because the goal is one source of IDs, not another layer.

Before merging I still need to check the rest of the file for any StringRes2 or DrawableRes2 use outside these hunks, and confirm that no other resource holder is imported. A build confirms that every name resolves. A test, or a quick manual check, should confirm that the add icon, the default song-album cover, the hint text, the add text, and the count string with its size argument all look as they did before.